In LivePlayView, the int field that tracks playback state is named startPlay. That is the same name as the player method it gets set beside, so reading start() is confusing. The field actually holds a three-valued state: 0 not started, 1 paused, 2 playing. The field should be renamed to say what it holds, with no change in behaviour, so the start/pause/resume logic reads clearly. This goes together with similar naming cleanups in the other view and IM classes.

LivePlayView keeps a private int, startPlay, that start() switches on. A value of 1 means paused, 2 means playing, and anything else, including 0, takes the full initialisation path. That path resumes the danmaku view and calls mLivePlayer.startPlay(url). After that call the field is set to 2, right next to the call. So the same word means both an action on the player and a stored state. Anyone reading the switch has to check the class comment to learn that it is a state machine and not a flag. pauseVideo-style code sets it to 1, resumeVideo sets it to 2, and both the player re-creation branch and the teardown reset it to 0.

I'll rename it to playState, which names what it holds. I'll keep it as an int rather than turning it into an enum or separate booleans. The switch's default branch deliberately treats any unexpected value as "start from scratch", and the class comment documents the 0/1/2 encoding. This change is meant to be a pure rename, not a redesign. The comments near these assignments already speak of "state", so they still read correctly.

Every read and write inside the class has to change together: the declaration, the reset when a new V2TXLivePlayerImpl is created, the switch, the assignment after startPlay(url), the pause and resume assignments, and the reset in teardown. The field is private, so nothing outside the class should break. The mLivePlayer.startPlay(url) call must keep its name, because it belongs to the player API. No tests should need to change. What matters is that start() still resumes after a pause, and still fully restarts after teardown or after the player is re-created.